The start screen test and the settings "about" test each carry their own copy of the same check. That check confirms the 《用户协议》 link opens the agreement content and the 《隐私政策》 link opens the agreement title in the web view page. Any fix to this check has to be made twice, and the two copies can drift apart. The check should live in one shared place that both tests use, with the same behaviour as today.

In StartTest, after the toast assertions, the test fetches URL_AGREEMENT and reads data.info. It then loops over tv_xieyi and tv_yinsi. For each, it clicks the view, builds MyWebViewActivity from the next started intent, asserts the page title, and compares the WebView's last loadDataWithBaseURL data against info's "content" or "title" field. SettingsTest's aboutShowsVersionAgreementAndPrivacy repeats this block word for word against AboutFastActivity. The only thing that differs is the activity being clicked, so a helper that takes an Activity covers both tests.

AppTestCase already provides request, click and text, so it is the natural home for a static method such as opensAgreementAndPrivacy(Activity). I'm not using a separate utility class because the helper needs those protected members. With the block gone, StartTest no longer needs its imports of WebView, JSONObject and URLConstant. SettingsTest loses its WebView import, but it probably still uses JSONObject and URLConstant elsewhere, so I'll check before touching those. AppTestCase gains imports for assertEquals, WebView and MyWebViewActivity. In the about test, the agreement request now runs after waitForLoading instead of before building the activity, and I need to confirm that ordering makes no difference. The assertions themselves stay exactly as they are, so the tests pin down the same title and content mapping.